The e-billing test comments open with internal job numbers such as "Job 34:". Those numbers mean nothing to someone reading the tests later. Each comment should simply describe the behaviour its test covers, so that it reads on its own and still makes sense when the job tracking is gone.

In EBillingAddPaymentAccountTest, the Javadoc comments on addsACreditCard and addsABankAccount begin with "Job 34:" and then say what the test checks: a vault-tokenised card, or a bank account, is saved and listed on the billing screen. The job label is a leftover planning reference and tells the reader nothing about the test. Sibling test classes carry the same kind of prefix, including job numbers 29 to 33, 35, 64 and 65. One of them also has a coupon-book note phrased as "Job 30's". I will clean those up in the same pass so the labels go everywhere at once.

I am changing comments only. I drop the prefix and capitalise the first word, so each summary stays a sentence. Test bodies, annotations and assertions stay exactly as they are, so nothing in behaviour or coverage changes. No new test is needed. The usual suite run just confirms nothing else moved. Afterwards I will search the tests for any remaining "Job " references.